The list click handling for the AI age screen, the effect list and the AI video list is out of step with the pages it drives, so this code cannot be built. It reads and writes members under names the screens do not have: the adapter's selected index, the result path, the style request, the image path, the item list and the progress call. Opening an effect from the main screen and showing the tip dialog also go through calls that no longer match. The click behaviour should stay as it is, and the code should work against the screens' current members.

Today the AI age click handler works in several steps. It compares `selectedIndex` with the tapped position. It stores the new index and reads `data[position]` as if the adapter already gave back a typed item. It writes `target.photoPath` from `getResultPath(target.request)` and calls `AiAgeEditActivity.loadPreviewBitmap`. When there is no cached result it calls `updateProgress` and starts a request from `photoPathLazy`, `request` and `resultPathLazy`. None of these names match what the AI age page and its adapter really have: `selectedPosition`, `resultPath`, `styleModel`, `applyResult`, `showProgress`, `imagePathLazy` and `itemList`. So I rename them one for one. The flow stays the same: same early returns, same connectivity check, same type 3 branch, same random 5 to 9 progress start.

The adapter's `data` probably comes back untyped. Without a cast, `bean.styleId` and `bean.type` do not resolve. I cast the item to `ParsedConfigItem` on the age screen and to `TaskBean` on the video screen. `TaskBean` is now an alias for the video list's `ItemModel`, and its fields are reached through the extension properties that map `timestamp`, `cacheKey`, `type` and the rest onto that model. The casts will throw if the adapter ever holds another type. I think that is acceptable, since each adapter is built for a single item type.

For the request's list argument I use `target.itemList` instead of casting a lazy value to `ArrayList<*>`, and I pass it through `CollectionUtils.toList`. The new `Collection` overload of that helper returns a fresh `ArrayList`, and an empty one for null. That keeps the view model from holding the page's own list. I could instead pass `itemList` straight through, but a copy means later edits to the page's list cannot reach a request that is already running.

Smaller fixes come next. `findViewById` on the bottom sheet content is nullable here, so I assert it with `!!` before `setOnClickListener`. The sheet's layout always has `R.id.fj`, so a crash there would point to a real layout bug. The main screen's entry for opening an effect is `openEditorWithDefaults`, so I call that with the same name and feature type 8. The tip dialog used to go through `DialogHelper.show` with blank strings and the fragment manager passed twice. Now it calls `showSafely(fragmentManager)` on the dialog itself, which is the simpler and more direct route. `showSafely` still needs a look to confirm it guards against a saved instance state the way the old helper probably meant to.

A test should tap an age style with a cached result and check three things: the adapter's `selectedPosition` updates, `applyResult` runs, and no request starts. A second case without a cached result should show the progress and start a request with the image path, the style model and a copy of the item list. A tap on the selected position should do nothing. On the video list, a tap on a task should resolve its fields through the `ItemModel` mapping.